Two bugs in sales history and billing. First, a settled bill can go missing. A bill number is only the last six digits of the millisecond clock, so over time it can match the number of an older bill, and then the new bill is not recorded properly. Second, if the device language is Marathi, today's bills stop showing in sales history, because date text comes out in Devanagari digits. Every settled bill should show up in today's sales, whatever earlier bills exist and whatever the device language is.

Right now the settle path in DatabaseHelper builds the bill number as "JM-" plus System.currentTimeMillis() % 1000000. That suffix repeats about every 16–17 minutes, so an old bill can easily hold the same number. The row goes in with db.insert, which returns -1 instead of throwing when SQLite refuses it. That probably happens on a uniqueness rule for bill_number, which I still need to check in the schema. The settlement then carries on with a bad billId. I'll use the whole millisecond clock for the number, which stops it repeating. I'll also switch to insertOrThrow, so a refused insert rolls back the whole settlement instead of quietly leaving a broken result.

The date strings are built with SimpleDateFormat and Locale.getDefault(). That happens in getCurrentDateTimeString, getTodayDatePrefix, getMonthExpensesTotal, the period start strings in PosRepository, its expense ranges, and the expense form's default date. The report methods compare these strings as text against created_at. Under mr-IN the digits come out Devanagari, so a bill stored with ASCII digits no longer falls inside today's range. I'll pin every one of these formatters to Locale.US. This keeps stored and queried strings ASCII and in the same order, and it is simpler than converting digits after formatting. The expense amount's String.format gets Locale.US as well.

I'll add two tests. The first writes 300,000 bills dated 2020 whose numbers cover every six-digit ending for the next five minutes from now. It then settles a ₹20 bill and checks that Total Sales reads ₹ 20.00 with "बिल्स (Bills): 1". The second settles a bill, switches the default locale to mr-IN, opens sales, and expects the bill and the count to still be listed. It restores the old locale in a finally block so other tests are not affected.